When the queue spills its in-memory data to disk, it can try one more time than the five attempts intended. Some write failures still count as success, and a half-written file can later be read back as real entries. A file that cannot be read comes back as a zero-filled array instead of no data. Spilling should stop after five attempts, and any failed write or read should show up as a failure rather than as made-up data.

In the spill loop, `saveToFile(inQ, getNextWriteFile())` runs before `tryCount < 5` is checked. When every save fails, it is called once for each `tryCount` from 0 through 5, which is six files instead of five. Putting the count check first caps it at five. Inside `saveToFile`, an inner catch, probably around the write itself, prints the exception and carries on. The outer catch never sees that failure, so the method can report success while the file on disk is incomplete. I'll rethrow from the inner catch so the outer one returns false. In that outer path I'll also delete `file`, so a partial file is never picked up later as queued data.

On the read side, `data` is probably allocated to the file's length before reading, so a read that fails leaves a zeroed buffer that looks like valid content. Setting `data = null` in the catch makes the failure visible. Callers of the read still need a look to confirm they treat null as "no data" and don't dereference it. Tests should check four things. Persistent save failures lead to exactly five save attempts. A failure during the write returns false and leaves no file behind. An unreadable file yields null rather than an array.